CommandExecutor's AsyncOperation still names its completion condition with an "m" prefix (mComplete), which clashes with the naming used elsewhere in the class. The output-hiding code in the read loop also takes an extra temporary step. Both copies of CommandExecutor should read cleanly and consistently, with no change in behaviour.

In AsyncOperation, the condition made from the ReentrantLock is called mComplete. It is the only field there with a Hungarian-style prefix; lock, type, data and ok have none. onDone signals it while holding the lock, and call awaits it in a while loop on ok == null, which guards against spurious wakeups. I'm renaming it to complete in the declaration, the signal and the await. I'm also folding the tempOut local in the line-reading code into a single System.setOut call, since the variable is never used again. Both edits are purely cosmetic.

The other CommandExecutor source carries the same AsyncOperation, so it gets the same rename to keep the two in step. The rename touches only private members, so no other callers should be affected, though a quick search for mComplete is worthwhile. No new test is needed. Existing async-command tests should still pass, including a reply delivered before the wait starts, which the reentrant lock allows.